The login API interface still imports ADBean, LoginMsg and ResSendCaptcha from the old com.zallabex.module.login.entity package. These classes now live under com.weltalin.master, so the module doesn't compile. The imports should point at the new locations so the login API builds again.

Right now the login API file, in package com.zallabex.module.login.api, imports every entity from com.zallabex.module.login.entity. ADBean, LoginMsg and ResSendCaptcha are being consolidated under the com.weltalin.master namespace. ADBean goes to com.weltalin.master.module.ui.main.bean, and LoginMsg and ResSendCaptcha go to com.weltalin.master.module.login.entity. Once the old classes are gone, these three imports no longer resolve. CancellationData, ReqGateWayBody, ReqLogin and ResLogin stay in the zallabex entity package, so I keep their imports.

I only change the import lines. The Retrofit method signatures keep the same simple type names, so nothing else in this file needs to change. I could add a typealias or leave duplicate classes in the old package, but that keeps two sources of truth. I still need to check other callers of these types across the login module and update them the same way. I also need to confirm that the moved classes keep the same fields, so Gson or Moshi deserialization of the responses doesn't quietly change. A compile of the module is the main check. A simple parse test of a LoginMsg or ResSendCaptcha response would confirm the models still map.